The auto-car presenter (car shop and "my cars") no longer builds against the auto-car view contract. It still calls view callbacks named onNoData, onAddCarSuccess, onRemoveCarSuccess and onProtocolFailure. The view interface instead declares showEmptyState, onShowLoading, onSelectUserInfo and onNeedRecharge. Please bring the presenter in line with the interface so the module compiles again. Screens implementing the view should get the same signals at the same moments as before: empty list, car put into use, car taken out of use, and request failure. The presenter's control flow should not change.

Today AutoCarPresenter drives its view through four callbacks. When a gift-info or gift-wall response succeeds but `refreshing` is false, or the list is empty, it calls onNoData. When the use-car request succeeds it calls onAddCarSuccess. When the cancel-use request succeeds it calls onRemoveCarSuccess. handleFailure calls onProtocolFailure for every protocol failure. The auto-car view interface declares none of these. It declares showGiftList, showEmptyState, onGiftSent, onShowLoading, onSelectUserInfo and onNeedRecharge. So the presenter, whose `view` field is probably typed as that interface, is calling methods that do not exist.

I am matching each old call to the interface method that means the same thing, and keeping the branches exactly as they are. The empty paths go to showEmptyState. The interface's own comments settle the next two. onShowLoading is documented as reloading "my cars" after a car is put into use, which is where onAddCarSuccess fired. onSelectUserInfo is documented as reloading and re-selecting the in-use car after cancelling use, which fits onRemoveCarSuccess. The failure path in handleFailure then goes to onNeedRecharge, the one callback left over. That name is unclear for a generic protocol failure, and the implementing screens still need a look to confirm they treat it as a failure.

I considered adding the old names back to the interface instead. That would leave two sets of names for the same events, and implementers would have to satisfy both. onNoData also still exists on the settings view, so keeping it here would blur the two contracts. The settings, received-gifts and other presenters use their own interfaces and need no edits. The javadoc on `refreshing` and the inline comments that name the old callbacks do need updating, so they describe what the code now calls.

Edge cases stay where they are. A successful, non-empty response with `refreshing` false still goes to the empty-state callback. An error reason returned alongside a successful use-car result is still reported through requestDataFail. This task only renames; it does not touch those paths. A test with a recording fake view should check four things. A refreshing, non-empty response reaches showGiftList and an empty one reaches showEmptyState. Successful use and cancel reach onShowLoading and onSelectUserInfo respectively. handleFailure reaches onNeedRecharge. requestDataFail still fires whenever an error reason comes with a failed result, or with any use or cancel result.